The pick-list details quantity screen's view model no longer builds. The kit-count and tool-availability use-case results it consumes are no longer typed precisely enough for it to check for success and pass the data on. It should compile again and behave as before. A successful result adds its entries to the lists, and a failed one is still ignored.

Right now `checkToolUnitsAvailabilityInKit` and `countKitInLocation` take whatever `execute` returns. They call `isSuccess()` on it and hand `asSuccess().data` straight to `addToolUnitsAvailabilityInLocationList` and `addMaterialCountInLocationList`. This assumes the result is a typed `Result` of a list with non-null data. The use cases probably return something looser now. If so, the result extensions no longer resolve cleanly and `data` is no longer a non-null list, so these calls stop type-checking.

I could tighten the use-case return types. But the creation-screen view model, the warehouse kit tab, the scanned kit list and the field-request view models are all being adapted at the call site. So I'll do the same here. I'll cast each result to `Result<List<Any?>>` and assert `data` with `!!`. I still need to check that `Result` is imported in this file, as the creation view model had to add it.

The cast is unchecked. A success value that isn't a list fails only when it's used, and null data throws at the `!!`. The "failed result is ignored" path stays the same. The unchecked-cast warning may need suppressing, as `ScannedKitListViewModel` does. A test should check two things: a successful list result appends to each list, and a failure leaves the earlier entries in place.